The video activity's task runnable hands each kind of work to static helpers with unclear `$lambda$` names. That makes the dispatch hard to follow and ties it to these static helpers. It should call the activity's own behaviour directly: the no-storage toast, the no-file toast, finishing the download dialog, and the downloading status toast.

Today `GPCamVideoTaskRunnable` switches on its kind and calls a separate static helper for each case. Kind 0 calls `showNoStorageToast$lambda$2`, kind 1 calls `showNoFileToast$lambda$10`, kind 2 calls `finishDownloadDialog$lambda$11`, and anything else calls `showDownloadingToast$lambda$9`. These wrappers only forward to the activity, so I want the runnable to say what it does. Cases 0 and 1 become `showToast` with the matching string resource, presumably the same text each helper showed. Case 2 calls `finishDownloadDialog()` directly. The default goes through a static `showStatusToast`. The album runnable and the dialog and click listeners get the same treatment so the pattern stays consistent.

For this to compile, `finishDownloadDialog` on the activity has to lose its `private`. `showToast`, `getString` and the new `showStatusToast` also have to be reachable from this class, which still needs a look. `finishDownloadDialog` sets the status to Completed and clears `m_bPendingGetThumbnail` even when the dialog isn't showing, and calling it directly keeps that. A test should pin down that each kind (0, 1, 2 and an unlisted value) triggers exactly its toast or the dialog finish.